Generating provvedimenti from anomalous calculations is only checked when a mezzo has a single calculation in a period. When a second calculation exists for the same mezzo, posizione contabile and periodo, generation should still finish cleanly with no messages.

The REST test builds one calculation for a mezzo. It checks the calculation list, the count from countCalcoliTestata, and the current amount of 25.0 from getImportoAttualeMezzo. It then posts to generaProvvFromCalcoliAnomalie with tipoGenerazione 2 and expects an empty messages array. Real data can hold several calculations for the same mezzo, posizione contabile and periodo. The generation path probably assumes there is only one, for example by looking a row up as a unique result or by keying on mezzo and period. If so, a second row would make it fail or report a spurious message. The fix itself is in the generation code in other files, and that still needs a careful look.

In the test I store a second PubDACCalcoloTest that shares the mezzo, posizione contabile and periodo of the first. I give it stato STATO_CALCOLATO and an importo of 5.0. I store it after the amount and count assertions so those checks stay as they are, and before the generation call so generation has to deal with both rows. The assertion to keep is zero messages from generaProvvFromCalcoliAnomalie.